The Header factory for EditCardView advertises and casts to a Header type, but the module's provideContract returns EditCardView.ViewState. The binding should expose the type the module actually returns, so anything injecting ViewState receives the view model's viewState.

Right now ProvideHeaderFactory implements Factory<EditCardView.Header>. Its static provideHeader calls module.provideContract(preState), null-checks the result, and casts it to EditCardView.Header. The module declares provideContract as returning EditCardView.ViewState, which is viewModel.viewState. That cast is probably either rejected by the compiler or fails at runtime, and in any case the binding is keyed on the wrong type. I will not add an adapter or a Header wrapper. The factory should simply follow the module's declared return type, so I retype the Factory parameter, provideHeader and get() to ViewState.

The sibling Body, Footer and Summary factories have the same mismatch. They need the same treatment toward ViewHost, ViewActions and ResultSource, along with the module's @Provides annotations. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay the same. A test should check that get() returns the exact viewState instance. It should also check that a null from provideContract throws with that message.